After a Facebook login, consents are refreshed only when the app config is not yet loaded, so a user whose config is loaded but whose consents never were can end up with trackers enabled against missing consent data. Consents should refresh whenever they are absent.

When the Facebook login result arrives, `AuthenticationActivity` checks that there are no signup errors. It then calls `consentViewModel.refresh()` only if `loginData.configViewModel.isLoaded` is false, sets the GDPR tracking flag, stores the client number and enables the SDK trackers. The refresh depends on the wrong thing. Whether the config is loaded says nothing about whether consents are loaded. The fix is to test the consent state itself, `consentViewModel.consentsState.value == null`, not another config flag. This also drops the dependency on `configViewModel`, which is being reshaped.

One edge case: a loaded but empty consent list is not null, so it does not trigger another refresh. The connect model now exposes its signup errors and client number through `getSignupErrors()` and `getClientNum()`. This file, `SignUpFormFragment` and `SDKTracker` need to switch to those calls. Other callers still need a look.

A test should pin down three cases. With null consents and no signup errors, `refresh` is called. With consents already present, it is not. With signup errors, neither the refresh nor the tracker setup runs.